Suppose someone has just started a chat and is waiting in the room. If their matched partner then closes that room and moves to a new one, the starter is not told, or the situation is not checked. The starter should get the "other user did not join the chat" message, and their chat screen should close. That way they are not left in a dead room.

The chat tests already cover a joiner who gives up after three new rooms that nobody starts. What is missing is the opposite side: the user who opened the chat. The case is a partner who posts CloseCurrentChatRoomAndCreateNew while a third smoker is waiting. That partner probably gets paired into a fresh room. The original starter's room is now abandoned, and exactly one push should reach them. Handling that push should show the Message_OtherUserDidNotJoinTheChat toast and finish the ChatActivity. That matches how the app treats a partner who never joins, so it is better than inventing a new message.

The test signs up three users and signs in the starter. It smokes the partner and then the starter, opens the chat, and waits for the matched label to end with the partner's name. Next it smokes the waiting user and posts the close-and-create-new action as the partner. The test pins down three things: exactly one push is delivered, the latest toast text is that message, and chat.isFinishing() is true. The app code that reacts to this push probably needs a look, to confirm it covers a room closed by the partner. In another test file, the assertNotNull import is no longer used, so I drop it.